The view binding classes for adapter holders, such as OfferAdapter's BindViewHolder, look up their views through a helper whose name, `a_2.c`, is unclear. It should use the standard ButterKnife utility instead, so the bindings are readable and consistent with how ButterKnife is normally used.

Today the OfferAdapter.BindViewHolder binding imports `x0.a_2` and calls `a_2.c(source, id, description, class)` to fill img_offer, linea_main and tvoffername. From the arguments, it probably finds the view by id, casts it to the given type, and fails with the field description if the view is missing. That matches what ButterKnife's `Utils.findRequiredViewAsType` does. I will call that directly and import `butterknife.internal.Utils` in place of the unclear helper. The argument order and the description strings stay the same, so the behaviour should stay the same. Whether `a_2` is still used anywhere else still needs a look.

The same helper is used in the other `_ViewBinding` classes: VideoListAdapter, HomeCategoryAdapter, BlogListAdapter, HelpBannerListAdapter, SelectCurrencyAdapter, OfferCodeAdapter, BrandAdapter and probably more. Each needs the same swap so none keeps the old import. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id throws with the "field '...'" description.